When I go from one category screen to another, the AppLovin banner from the screen I left stays on top of the activity. Every time a category view is rebuilt, another banner is stacked on the ones already there. Each fragment's banner should go away when that fragment's view is torn down, so only the current screen's banner is shown.

In ChinaFragment, bannerAd creates an AppLovinAdView as a local variable and adds it to the activity's android.R.id.content frame, not to the fragment's own view. Tearing down the fragment's view therefore never touches the banner, and nothing else holds a reference to remove it. Each onCreateView adds a fresh one, so banners pile up. The same pattern exists in SamSung, BlackBerry, Nokia, Generic, Motorola, Lenovo, Oppo and probably other fragments, and they should all be fixed the same way.

I'll make adView a field, and in onDestroyView detach it from its parent and call destroy() so the SDK lets go of it. Moving the banner into the fragment's layout would also fix this, but it would change where the banner sits, so I'll keep the overlay. onDestroyView assumes bannerAd has already run and that the view is still attached. That needs a look if bannerAd is ever skipped. A test should replace the fragment repeatedly and check that the content frame holds exactly one banner.